The 90-day window used for subscription messages is anchored to the moment the DAO class is loaded rather than to the current time. In a long-running app process the cutoff stops moving. The topic-filtered query keeps returning messages older than 90 days, and the bulk "mark old messages as read" update leaves messages unread that have actually aged past 90 days. Both operations should measure "90 days before" from the moment they run, so the window stays correct however long the process lives.

Right now `SubPollingMsgDao` holds a `private static final Date now`, and its own comment says it is taken once when the class loads. Two places pass it to `daysBefore(now, 90)`. The first is the topic-filtered paging query, which selects rows with `time >= ` that cutoff. The second is the update that sets `ISREAD = 1` for unread rows in the listed topics with `time < ` that cutoff. Because `now` never changes, the cutoff drifts further into the past the longer the process lives. The query then includes rows older than 90 days, and the update misses rows that crossed the 90-day line after class load.

The fix is to compute the reference time on each call, using `new Date()` at both sites, and to drop the static field along with its comment. I considered a small helper that returns the cutoff date. That would tidy things, but an inline `new Date()` is the smallest change and matches how `daysBefore` is already called. The `now` field probably has no other users in the file, but I'll search before deleting it so nothing else breaks.

One edge case: each call now takes its own timestamp, so a query and a later mark-as-read can use slightly different cutoffs. That's fine, because they're independent operations. The formatted string from `helper.formatDate` keeps the same shape, so the string comparison against `time` is unchanged. A test should fix the clock or insert rows just inside and just outside 90 days. It should then check that the query excludes the older row and that the update marks only the older unread row, and do so again after time has advanced, which the static field would have failed.